Fragments ask MainActivity to switch the device communication screen by passing raw byte codes such as 17, 18 and 0x17. The codes say nothing about which screen they select and are easy to mistype. Callers should name the screen they want, with the same codes still sent to the device.

Today the reset-counter fragment calls changeCommunication((byte) 17, true) outside demo mode. Other fragments do the same with different literals: 25 for vessel size, 18 for manual calibration, 8 for informations, 0 for idle, and 4 for continuous degassing with an extra flag. One is written in hex (0x17 in Fehler24Fragment), so 0x17 and 23 can sit unnoticed next to decimal 22 and 21. Nothing ties a number to its meaning except comments and memory.

I'll give MainActivity a named type for these screens and have every caller pass a named constant. It's better than a bag of static byte fields because the compiler then rejects stray numbers. Every existing call site has to move over, including the three-argument overload, and the wire value behind each name must match the old literal exactly. That includes FEHLER_24_ENTHAERTUNG_ENTSALZUNG, which must stay 0x17. A test should map each name to its byte and confirm that each one produces the same code the literal did before.